The activity that shows progress for Part 4 wraps every view lookup in an explicit cast. The toolbar handed to setSupportActionBar and the overall and per-set progress bars are all cast, even though findViewById already returns the type the variable expects. The IDE flags each of these as a redundant cast, and similar screens across the app carry the same noise. The goal is to drop these casts so the lookups read cleanly and the warnings go away. The screen must behave exactly as before: the same bars, filled from the same saved values.

In onCreate, the activity sets its content view and passes the toolbar to setSupportActionBar through a cast to Toolbar. It then sets the title from the part_4 string. FIND_Views binds the overall progressBar and the nine set bars, p1 to p9, each through a cast to ProgressBar. It fills the overall bar with the sum of the nine part4 preference values and fills each set bar from its own key, with 0 as the default. Bars 1 to 6 are bound and filled one at a time. Bars 7 to 9 are all bound first and filled afterwards.

The casts are left over from when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the target. That makes each cast redundant, and lint flags it. Nothing is broken at runtime; this is tidying.

I will remove each cast and keep every ID, preference key and statement order unchanged. For the toolbar, inference from setSupportActionBar's parameter type should resolve the type just as assigning to a typed field does. The getSupportActionBar().setTitle call stays as it is. I will not restructure the nine near-identical lookups into a loop or an array, even though the repetition invites it. That would mix a behavioural refactor into a warning cleanup. It would also touch the comment about the layout maximum needing to be nine times a set's maximum, and that belongs to a separate decision.

The same cleanup applies to the sibling screens: Part 5, the past papers list and the past paper fragments. There, the fragment's toolbar lookup and its setTitle call can go through getActivity() directly. In Main_PastPapers, I will leave the comment about the binding order of bars 1 to 6 and 7 to 39 alone, since the order itself does not change. The one thing to check is that each ID really points to a view of the declared type. Without the cast, a mismatch still fails at runtime, at the assignment instead of the explicit cast. I don't expect to need any new tests. A smoke check that the screen opens and each bar shows its stored value, including 0 for keys never written, is enough.